When the notes service can't be reached, sending the notes email ends with an alert dialog that has no message. The user gets an empty box and can't tell whether the notes went out. The email flow should say plainly that sending failed and that the user can try again. It should match the way a failed note save already tells the user it didn't work. Both failure messages should also be covered by a test that runs against an unreachable service.

In SendNotesEmailTask, the worker calls serviceCallForEmail and retries only on a SocketException, for at most four calls. As the comment there says, any other failure leaves strres null. onPostExecute then dismisses the progress dialog and builds an AlertDialog with setMessage(strres). When strres is null the dialog has a title-less, message-less body and a lone OK button. That is the whole bug: nothing fills in a message when the service gave no result.

The smallest fix is in onPostExecute. When strres is null, I use "Unable to send notes. Please try again." and keep the existing dialog and OK button. I could also set strres in each catch branch, but the null check covers every path that ends without a result, including retries that run out. I'll update the comment next to the retry logic so it no longer says the dialog is left without a message.

For the test in MyNotesTest, I need a truly unreachable endpoint. I open a ServerSocket on port 0, read its port and close it, then point the alrira.soap.base system property at 127.0.0.1 on that port. I restore the old value in a finally so other tests aren't affected. The test edits the first note and expects the "Unable to save note. Please try again." toast. I should check that the save path really produces that text, since I'm only asserting it here. It then taps the photo button, confirms the dialog and checks that the latest AlertDialog shows the new failure message.